The track info runnable opens and closes dialogs using the bare numbers 2 and 3. Its class comment also calls the dialog "dialog 2". A reader cannot tell which dialog is which without looking elsewhere. The calls and the comment should refer to the track info dialog and the progress dialog by name, and behaviour must not change.

TrackInfoShowRunnable.run removes dialog 3, which is probably the "getting track info" progress dialog. It then resets the track fields, fills only the title and description, sets showingTrackInfo and shows dialog 2, the track info dialog. The magic numbers carry no meaning on their own. The class javadoc leans on them too, so it says "dialog 2" where it means the track info dialog. The sibling callbacks for the other Audio activities get the same treatment and use named constants from their own activity classes. Here I reference Audio491687.DIALOG_PROGRESS and Audio491687.DIALOG_TRACK_INFO, and I reword the comment.

Those constants still need to exist on Audio491687 with the values 3 and 2. They must also be used wherever that class creates these dialogs, so that the ids stay in sync. TrackInfoLoadCallback already makes the same swap. Behaviour should not change, so a test only needs to check that running the runnable removes the progress dialog and shows the track info dialog with the title and description set and the other fields empty.